Tapping Set on the tag configuration screen does nothing useful. A label typed in, for example "Photos", never reaches the settings app, so no new tag gets created. The screen still closes. Set should pass the new tag, with its title, type and color, to the settings app's tag receiver, and then finish.

In TagConfiguration, the Set handler builds an intent inside a try/catch and puts a bundle of extras on it, including the type and color from mPegaTagInfo. After intent.putExtras(bundle) nothing sends the intent, so the configured tag is silently dropped. The fix is to call startActivity(intent) right after the extras go on, inside the same try block. If launching fails, the existing catch prints the stack trace as it already does for the other steps there.

For the test I use Robolectric. I build the activity from an intent, type "Photos" into tag_config_label and click mTagSet. Then I take the next started activity from the shadow and check four things. The component class should be com.android.settings.PegaTagReceiver. INTENT_TAG_ACTION should be INTENT_TAG_NEW, TAG_COLUMN_TITLE should be "Photos", and the activity should be finishing. This pins down both that the intent is actually sent and what it carries.